On the exam-info dialog that opens when a learner taps an exam task, the retake message is wrong. When the exam is set to show scores, the dialog hides the learner's score. When it is set to hide scores, the score appears. For exams with a limited number of attempts, the dialog can also say attempts are unlimited instead of how many are left. A missing or non-integer score can crash the tap. The dialog should show the pass mark, the score only when the exam allows it, and the correct attempts line.

The exam dialog in TaskItemClickListener builds its message from the task's "content" object. It reads left_spent_time, left_allow_error, passmark and max_times as ints, but reads score with optString and converts it with Integer.parseInt in several places: the zero-score check in both unlimited-attempt branches, and the "task_exam_socre_new" line in every branch that shows the score. optString returns an empty string when the key is missing, and parseInt throws on that. A non-integer score value would probably fail the same way. I will read score with optInt, like the other fields. A missing key then becomes 0. The existing "score <= 0" checks already treat that as "don't show a score", and every later use becomes a plain int.

The second problem is the show_score flag. In each of the three non-HOMEINNS branches that show the score, the code first builds the full message with pass mark, score and attempts line. Then, if show_score is true, it replaces that with a version that has no score. That is backwards: the score is removed exactly when the exam says to show it. The fix is to apply the replacement when show_score is false. optBoolean returns false for a missing key, so an exam without the flag will now hide its score. That matches the flag's meaning, but it is a change in behaviour for such exams.

The third problem is in the limited-attempts branch that runs when attempts remain. Its fallback message without the score uses "task_exam_unlimited" when it should use "task_exam_chance_time_left" with examLeftTime. That is probably a copy from the unlimited branch above it. The score-free message should end with the same attempts line as the full one.

I am leaving the HOMEINNS_PACKAGE paths alone. They deliberately never show the pass score and do not read score in the branches I'm touching. I am also not restructuring the repeated message assembly into a helper. The branches differ in small ways, and merging them is a larger change than this bug needs. Flipping the conditions and fixing the one string keeps the change easy to review. The exhausted-attempts branch past the part I'm editing should still be checked for the same parseInt or show_score pattern.

A few edge cases need care. A score of exactly 0 still goes down the "<= 0" path and shows no score, as the comment intends. A negative value also falls there. A string score such as "40" still parses under optInt, so servers that send strings keep working. The unlimited case is signalled by the value 255 in left_spent_time. That check compares ints and is not affected.

The test should open the dialog through the real task screen rather than calling the listener directly. It takes an exam from the plan fixture with one attempt left and a score of 40. Then it checks the exact dialog text: pass mark 60, score 40 and "还剩1次考试机会". That covers the inverted flag, provided the fixture's show_score is true (worth confirming). It does not cover the wrong attempts line in the limited branch, because that score-free fallback only runs when show_score is false. Setting score as a JSON number goes through the new optInt path. A follow-up case with show_score false, expecting the score to be left out but the attempts line kept, would be worth adding.